In the assignment table model, the field that holds what `manager.getSettings()` returns is called `policy`. The manager calls this object "settings", so the name doesn't match, and anyone reading the `downloadsLockable` checks has to remember that "policy" and "settings" are the same thing. The field and the constructor comment that mentions it should use the manager's term, so the code reads the same way as the API it wraps. Behaviour should stay exactly as it is.

The constructor stores `manager.getSettings()` in a private `Config` field named `policy`. Its comment says setup reads "limit, policy and user" from the manager. The field is used in three places, each of which tests `policy.downloadsLockable == false | user.getLevel() == User.LEVEL_READ`. One disables all options on the new-upload dialog, one resets the option on another dialog, and one disables options or takes the else branch in a third flow. The mismatch comes only from naming: the getter says settings and the field says policy.

I'll rename the field to `settings` and change all three uses and the comment to match. Renaming the getter to `getPolicy()` is the other option, but that touches the manager and every caller of it, which is far more than this cosmetic fix needs. The conditions keep the non-short-circuit `|` exactly as they are. Changing the operator is a separate question, and I'm not mixing it into a rename. The field is private, so nothing outside this class can refer to it. Still, I should search for any other `policy` identifiers in the class, such as a local variable or a parameter, which could collide with or shadow the new name. No other file needs the same rename, because the field is private to this class.

No test should change behaviour. A compile plus the existing tests should be enough. If there is a test of the three dialog paths, it should still show that a read-level user, or settings with `downloadsLockable` false, gets options disabled or reset. The same test should show that a non-read-level user with lockable downloads enabled does not.